In PdfContent, the value returned by data.pageData.getPage(index) is named `repository`, but it is a single page that produces that page's bitmap. Rename it so it matches what it holds and the code is easier to follow. Rendering should not change.

In PdfContent the composable calls data.pageData.getPage(index) and returns early if the result is null, so a page that cannot be supplied draws nothing. It stores the result in a local named `repository`. That local is only used once more, to call bitmap(width, height) with the available area converted to pixels. The resulting flow is collected with collectAsStateWithLifecycle, starting from null. Nothing about it is repository-like. It is one page's handle, and the name sends readers looking for a data layer that isn't there.

I will rename the local to `page`. That matches getPage and reads naturally at the bitmap call. The early return, the size computation and the lifecycle-bound collection all stay the same. This is the same kind of cleanup being done elsewhere, such as `entryCount` and `labels`. The local is private to the function, so no callers are affected and no new test is needed. Existing behaviour for a null page and for a bitmap that has not loaded yet should still hold.